Each time a fresh interstitial ad finishes loading, the reader loses the page they are on: the WebView loads the starting URL again while the "P" label and level keep their values. Later ad reloads should only re-enable the navigation buttons and leave the page being read alone.

Every InterstitialAd built in this activity gets its own AdListener with the same code, and its onAdLoaded runs for each instance, not just the first. Right now it enables mNextLevelButton and mPrevLevelButton, then looks up webView1 again, turns on JavaScript and calls loadUrl on the same URL. So after the reader taps next and a replacement ad loads, the page is reloaded, but mLevel and the "P" label are not reset. The page and the label no longer match.

I'll keep enabling the buttons on every load, since each new ad should make them usable again. Then I'll return early when webView is already set. That keeps the first load's setup as it is and makes every later load a no-op for the page. Splitting the setup into a separate first-time listener would also work, but the null check is the smallest change. The existing test tapping next should now expect "P1" together with PAGE_0, with a new, loaded interstitial in place.